The cast test in the live-room job tests taps the small cast button as soon as the room opens. A real person only casts after the stream is playing, so the test can fail or pass by timing. It should wait for playback first, so it runs reliably and matches what users do.

Right now `castSearchesForATvWithTheRoomsStream` opens the room, clicks `R.id.iv_small_cast` straight away, and then checks that the browser-screen activity gets the first live's `pull_url` as its "url" extra. Nothing makes sure the room has loaded its live and handed the stream to the player before the click. The cast action probably reads the current stream when it runs, so clicking early can leave it with nothing to send, which makes the test flaky.

I'd rather wait for something a user can see than add a sleep. The small controller, `PsimVodControllerSmall`, shows the live's title in `R.id.tv_title` once it has the stream. So I take the title from `server.state().lives.get(0)`, wait with `waitUntil` until the shown controller's title text equals it, and only then click. The assertion on `pull_url` stays the same. This works only if the fake server's first live has a "title" field, which is worth checking.